Several test classes each carry their own copy of the same two helpers: one confirms the app's dialog through its 确定 button, and one turns the wheels of an open date or time picker and presses OK. The copies are named differently (pickDate, pick, confirm, sure) and differ slightly. I want one shared version on the common test base class so every test drives dialogs and pickers the same way.

The duplicates sit in EnrolTest (pickDate, confirm, collect), PickingTest (pick, wheels), ScheduleJobsTest (pick, collect, sure) and MyTabJobsTest (sure). They all do the same thing. They walk the dialog's decor view and gather every NumberPicker in order, set the given values on the first few, then click the positive button. The one real difference is how they find the dialog. PickingTest uses ShadowAlertDialog.getLatestAlertDialog(), and the others cast AppTest's dialog(), which is ShadowDialog.getLatestDialog(). I'll use the cast of dialog(), because AppTest already has that accessor and the cast fails loudly if the newest dialog isn't an AlertDialog. One catch: both dialog() and this cast assume the picker is the newest dialog. If the app's own dialog opens after it, the helper clicks the wrong thing. The confirm helper goes up as sure(), clicking R.id.txt_sure.

Nothing changes in how the helpers behave, so the existing tests are the check. Every caller of pickDate and confirm in the enrol tests has to be renamed to pick and sure, and the other files already use those names. The private copies and the imports they alone used come out, and the tests then have to compile and pass as before.